Several SDK tests each carry their own copy of the same steps for answering a screen the SDK starts for a result: wait until the activity has started something, take the started intent, and hand a result back. Some also carry their own recursive view search. The copies drift, and each new test adds one more. The test helper should do these steps once, so that each test states only the result code and the data it answers with.

In the Google login test I currently wait on `peekNextStartedActivityForResult`, take the started activity with `getNextStartedActivityForResult`, check its request code against `GpConfig.RC_SIGN_IN`, and call `receiveResult` with `RESULT_OK`, using the sign-in intent itself as the returned data. For the cancelled login after logout I repeat the wait, the take and the answer, this time with null data. The Facebook test has a private `answer` helper that does the same thing with an empty intent, and the web-pages test does it by hand for the image pick. The only differences are the result code and how the data is built from the started intent, so I'll give `Game` one method that takes a result code and a function from the started intent to the data, and returns the started intent so callers can still check it.

The request-code check needs care. Once the helper consumes the started entry, the request code is gone, because the helper returns only the intent. So I'll keep the wait in the test and check the code with `peek` before answering; peeking doesn't consume the entry. The second login has no such check, so it can call the helper directly. The helper waits too, so waiting twice costs nothing. Null data has to stay possible for the cancel case, and `signIn -> null` covers it. The test should still confirm that the first login reaches `onLogin`, and that cancelling shows the `tips_login_failed` dialog.